When a parameter, data set, connection or element is renamed in the designer, the rename is applied to every whole-word match of the old name in a document's expressions, whatever that match refers to. Renaming a parameter "a" also rewrites field references such as "ds.a" and element references such as "a.x". That silently breaks unrelated expressions. The rename should change only references of the kind being renamed, including the short forms $p.x, $s.x and $a.e.x. The element and data-bound element renames that the property panel triggers also need to be handled.

Today replaceExpression walks the expression, skips string literals in single or double quotes, and replaces any occurrence of oldName whose neighbouring characters are not name parts (letters, digits, '_' or '$'). The mode argument is accepted but has no effect on the match, so the only rule is the whole-word test. That is the cause of the problem: in an expression like "a + ds.a + a.x" all three a's look the same. The class comment also lists mode 4 as "field". The property panel now passes 3 for an element and 4 for a data-bound element, so the comment has to change along with the matching.

I don't want a tokenizer or a separate parser for each mode. The scanner already gives me the start and end of each whole-word hit, so I'll add one more condition to the existing check that looks at the characters right around the hit. If the character before is '.', the name is normally a field. The exceptions are a name directly after "$p." for a parameter (mode 0), after "$s." for a data set (mode 1), or after "$a." for a data-bound element (mode 4). I compare the prefix without regard to case and require start >= 3 so the region check stays in bounds. After a dot, a connection never matches, while an element (mode 3) still does. If the name is not after a dot, parameters and connections must also not be followed by '.', because "a.x" is an element access. Data sets and elements may be followed by a dot.

Tests should cover renaming parameter "a" in "a + ds.a + $p.a + $P.a + a.x", where only the bare a and the two $p/$P forms change. A connection rename should leave "x.c" and "c.y" alone. A data set rename should change both "ds.f" and "$s.ds". A mode 4 rename should touch "$a.e.x" and the bare name. Quoted text and "ab" must never change. The callers in DocNode and DocPropertyPanel probably still need a look to confirm they pass these mode values.